For futures that trade a night session, the tick list on the stock detail page shows only part of a trade day. In the day session, paging back past the morning ticks stops at the calendar-date change and drops the previous evening's night-session ticks, even though they belong to the same trade day. Night ticks should stay with the trade day their session opens.

The adapter's removeStaleTicks trims ticks from the end of the list while their date differs from the first tick's date. It compares DateTimeUtils.normalizeServerTime on each serverTime. For a futures contract like rb2601, the night session runs the evening before the trade day. So when the list pages back from the day ticks into that night session, every night tick has a different calendar date and is thrown away. The trim criterion has to be the trade day, not the calendar date. TradeTimeHelper.getTradeDayOf already maps a server time to its trade day given the market's MarketInfo, which I can get from MarketCache.getMarketInfo with the adapter's context and market. I'll compute the first tick's trade day once and compare each trailing tick against it. The loop shape stays as it is: the first tick always matches itself, and an exception is still logged.

For the test, I'll pin the clock at 10:30 on a day-session morning and open rb2601's tick panel. I'll set the tick limit to 50, then request ticks and request more from the 50th. The list must reach 100 entries, and the last one must be a tick from the previous evening's session (2026-12-10 14:38:00 GMT), which shows it was kept rather than trimmed.